The sensor type holder has two static methods named register with very different jobs. One builds a new SensorType from a supplier and registers nothing. The other hands an already built type to the deferred registry and returns nothing. The static fields call the first, and registerSensorTypes calls the second. A reader who sees register("nearest_items", WantedItemsSensor::new) on a field reasonably assumes it registers something, and has to check the argument types to learn otherwise. I want the building step and the registering step to read differently at each call site, with no change in behaviour or registry ids.

Right now NetherSensorTypes overloads register. The generic version takes a key and a Supplier<U>, ignores the key, and only returns new SensorType<>(supplier). The void version takes a key and a SensorType<?> and calls SENSOR_TYPES.register(key, () -> type). The static fields such as NEAREST_ITEMS and HURT_BY are built through the first overload when the class initialises. registerSensorTypes later passes each of them to the second. Java picks the overload by whether the second argument is a method reference to a constructor or an existing SensorType. That is correct, but nothing at the call site shows which path is taken. The name promises a side effect that the first overload never performs.

The fix is to rename the building overload to create and leave the registering one as register. I could instead fold registration into the factory so each field registers itself, since the code hints that way. I'm not doing that, because the deferred-registry split is deliberate: the fields are created eagerly, and registration happens only when registerSensorTypes runs. Merging the two would change when and how entries reach SENSOR_TYPES. The rename keeps the behaviour exactly the same. The unused key parameter stays, so the call sites still pair a name with each type. The Javadoc on the void register needs its "unlike the overload above" wording updated to refer to create.

The same pattern probably exists in the container, activity and memory module holders, and they should get the same rename so the convention is consistent. Each of them needs a check that only the building methods are renamed. Any external callers of the public register(String, Supplier) also need updating. A test should confirm that every sensor still ends up registered as "extendednether:<key>" with the same ids as before.